The support chat test starts the app on a simulated phone whose external storage is not reported as mounted, unlike a real phone. The text, image and paging flow should be exercised against storage that is available, so the test matches what a user actually sees.

The chat test queues twelve support messages, puts the instrumentation in touch mode, starts the app and signs in as the student. Robolectric probably does not report external storage as mounted by default. App code that checks Environment's storage state before writing files, such as files written for an image or a share, would then take a fallback path or fail where a real phone would not. The new share test already sets the state to mounted for the same reason, because the shared PNG has to land on disk and be read back. The chat test sends an image too, so it should describe the same phone.

I will call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before the activity starts, next to the touch-mode line and with a matching short comment. That order matters because the state may be read while the app starts. I prefer this over changing app code to skip the storage check in tests. The storage check is real behaviour, and the tests should put the app in realistic conditions rather than weaken it. It may be worth moving this setup into AppTestBase later. For now, keeping it in each test makes the assumption visible. The existing assertions on the sent text, the image and paging back stay unchanged.